The plug log screen has three problems. First, the log cache can confuse plugs: a stored entry from another plug, with the same device id and entry index, can be lost or read when this plug's log opens. Second, if the large-download question or the "compress flat runs" question is closed with back, it is not asked again for the same range. Third, compressing a flat run that overlaps already cached entries gives the wrong points. Each plug's stored history should stay its own, both questions should be asked again after back, and compression should keep only the right points.

The log cache is a table whose rows carry a plug address as well as device, logindex, date and payload. The plug column exists, yet opening the log for one plug can apparently still touch or read rows that belong to a different plug when the device id and entry index match. The likely cause is a cleanup or lookup keyed only on device and logindex. A collision like this is realistic, because device ids such as 00000001 repeat from plug to plug. I want every read and delete on this table limited to the current plug's address. The fix belongs in the query code, not in a schema change, because the column is already there.

To pin this down in downloadsARangeAndRedrawsItFromTheCache, I insert a row through LogDatabaseHelper before the log opens. It uses another MAC, 00:1E:C0:AA:BB:CC, device 00000001, entry 5 and a distinctive payload. After openLog, DatabaseUtils.queryNumEntries on that plug must still count exactly one row. The rest of that test probably also shows that the foreign payload never reaches the graph or the stored-row count, but I still need to check that its existing assertions cover it.

The two confirmation dialogs have a different problem. Picking more than 50 entries raises the large-download question. A long flat run raises the short-interval question. Today, closing either one with back seems to leave state behind, for example a pending range or a remembered answer, so picking the same range again does not ask. Cancel should behave like a fresh start: nothing is downloaded, nothing is compressed, and the next pick of the same range asks again. The clean fix is to handle cancel the same way as the negative button and not leave a half-finished request behind. In the test I call cancel() on the found alert, pick 1 to 100 again, and expect the same message with the " 1 second" estimate. Only then do I confirm. I use the same pattern for the compress question.

The compression scenario changes too. It used to pick 150 to 170 after the first 100 were cached, which gave 121 rows, and it only checked that the highest x was 12. That check did not show which points were kept. I move the pick to 90 to 110. It overlaps the cached block, so 101 to 110 are new and 90 to 100 come from the cache, for 110 rows in total. That exercises merging cached and freshly downloaded entries within a single compression pass.

The graph draws the newest entry first. Entries 110 down to 100 read the same 20.0, so that run should shrink to its two ends. The changing entries 99 down to 90 should all remain, with the values given by temperature(i). I compare the full list of y values from getValues(0, 11) with the expected list. This catches ordering mistakes and off-by-one mistakes at the edge of the run, which a check on the highest x would miss.

One edge case needs care. Entry 100 belongs to the cached first download, but it reads the same as the new entries, so the run has to span the cached/new boundary and not stop there. The test also needs the extra imports for the collections, DataPointInterface, and the database helpers.